The Robolectric tests each carry their own copy of "wait for background work while running the main looper" and "read the last toast's text". The copies differ in timeout, step and how they read the toast. They should share one helper so waits and toast checks behave the same in every module.

In EmoticonTest, toast() polls ShadowToast.getLatestToast() itself. It sleeps 20 ms and calls idle() until a toast appears or a 10-second deadline passes, then reads the text straight from the view's android.R.id.message. If the deadline passes without a toast it returns null and gives no hint of what it waited for. MattingTestKit has its own waitUntil, which retries a fixed number of times with 50 ms idles, and a latestToast that walks the view tree. AssemblyPaperWallerFragmentTest has a waitFor that fails with a bare "timed out". The shared com.dorvevo.app test file already has idleMain and latestToast, so I add a waitUntil beside them. It advances the main looper's clock in 20 ms steps, stops at 10 s, and names the awaited thing in its AssertionError.

Here toast() becomes a waitUntil on a non-null latest toast followed by latestToast(). A missing toast now fails the test with a clear message instead of returning null. The matting, puzzle and wallpaper tests switch to the shared imports, and the duplicate copies in MattingTestKit and the wallpaper test go away. The existing toast assertions should keep passing. Whether the shared latestToast reads utilcode's view the same way as the old direct lookup still needs a look.